The helper in Util that stores the "direct action" preference is spelled with a doubled "t" in "putt". The same typo appears at every call site: the widget configuration screen, the settings toggle, and several widget tests. It looks like a mistake and doesn't match the naming of the matching getter. That makes the code harder to search and easy to mistype. The setter should carry a correctly spelled name everywhere. Behaviour stays exactly as it is: the same preference key, the same values written, and the same widget refresh afterwards.

Right now `Util.puttDirActionValue(Context, boolean)` gets the direct-action SharedPreferences, opens an editor and writes the boolean under `AppConstants.CONFIG_DIRECT_ACTION`. Other code calls it in eight places. `WidgetConfig.initialUpdate` sets it to true before updating the widget. Both branches of the toggle handler in `SettingsActivity` set it before refreshing the selection and showing a toast. The test classes, including `WidgetTapTest` and `SettingsArrangeBuyTest`, use it to put the widget in or out of direct-action mode before tapping.

I'm doing a plain rename to `putDirActionValue`. I could keep the old name as a deprecated alias, but it's a static helper inside the app and not a published API, so an alias would only keep the typo around. Every caller has to move in the same step, or the build breaks. That means the production call sites and each test use in `WidgetTapTest`: the direct-action call test, both settings in the photo-popup test, and the tap-past-the-list test. Whether other callers exist elsewhere probably needs a project-wide search, because a missed one shows up as a compile error rather than a runtime fault. While I'm at it, I'm tidying a few vague names in `PopupActivity`: the pager adapter field `ad` and the loop variable `string` for phone numbers get descriptive names, with no change in behaviour.

No new test is needed. The existing widget tests already cover the behaviour through the renamed helper. Tapping with direct action on should still yield the call, SMS and mail intents. With it off, or when tapping the photo, the popup should still open with the expected `SelectedArrow` and `view_position` extras. The settings toggle should still read as checked after the value is stored as true. If these tests compile and pass unchanged apart from the name, the rename is complete.